The subtypes of the sealed interface StatusMessage have bare names such as Panel, Default, Timeout and Company. Those names are vague and can clash with other types of the same name. They should be renamed so each name clearly says it is a status message variant, and every use across the project should be updated.

StatusMessage is a sealed interface with a `key` property. It has five data class implementations: Panel, Default, PaymentProcessing, Timeout and Company. Each takes a `message` and a nullable `refundMessage`. Names like Default, Timeout or Company are generic. Where they are imported or referenced unqualified, they probably collide with or read like unrelated domain types. I will give each one a Message suffix (PanelMessage, DefaultMessage, and so on). I prefer that over nesting changes or typealiases because it keeps the sealed hierarchy, the constructor parameters and the `key` overrides exactly as they are, so only the names change.

A rename of public types is source-breaking. Every constructor call, `is` check, exhaustive `when` branch and import elsewhere has to be updated in the same step. Anything that serializes the class name, or relies on data class `toString` output, still needs a look. A test should build each variant and check that its `key` and fields are unchanged.